On the logged-in home's mine tab, tapping the first row of the list (护士培训) starts nothing, so a nurse cannot reach trainings, exams, wrong questions or QR codes from the app itself. That row should open the nurse training screen, and the home screen test should expect that screen.

Today HomeMeActivityTest clicks 我的收藏 and checks that MyCollectionActivity starts. It then clicks row 0 of the mine list and asserts that no activity starts at all. That assertion pins down the gap: the 护士培训 row is a dead end. The training and exam screens are only reachable in tests by building them directly, and the exam tests fake the login by writing a cached WebAccountVO. I want the row to start NurseTrainingActivity. The training list then shows the released exams and trainings, which the new TrainingReleaseVO models: type 1 for an exam, type 2 for a training.

In this test I swap the assertNull for a check that the next started activity's class name is NurseTrainingActivity, which needs its import. The exam tests change alongside this. They log in through LoginHelper and walk the real route via a shared helper: the mine tab, then row 0 labelled 护士培训, then the training list. The home is destroyed afterwards so the static IM observer list does not leak between tests. HomeMeActivity0's item-click handling still needs a look so that row 0 starts the training screen rather than doing nothing.